EventSwitcherActivity is out of step with classes it depends on that are being renamed. The events list adapter is moving to a new name. The sort dialog's callback field and its show method are also being renamed. Until the activity uses the new names it does not compile. Sorting and clearing the selection should keep working exactly as they do now.

Two places in this activity touch classes that are being renamed. The sort menu item (itemId 2131362661) builds an EventsTabFragment, stores an ActivityHolder in its onSortSelected field, and calls showDialog with the "EventsSortDialogFragment" tag. The selection-clearing branch casts eventsFragment.listAdapter to EventsAdapter and then clears its selectionTracker. With the adapter now called ConferenceAdapter, the dialog field now called activityHolder, and the dialog shown through show, those references no longer resolve. I need to update the import, the cast, the field assignment, and the method call. The tag string, the callback byte (16), and the null checks on eventsFragment and the adapter all stay as they are.

The simplest route is to rename at each use, not add aliases or keep the old names around. I probably also need to check other callers of EventsAdapter, onSortSelected, and showDialog across the project. A test should confirm that choosing sort still opens the dialog under the same tag and delivers its result to the activity. It should also confirm that leaving selection mode still clears the adapter's selection and reloads the list.